The on-device test suite still carries job numbers like J31–J37 in test method names, section dividers and Javadoc, for example j31VhndSessionDueListPdfStartLogistic and "J35: offline, send keeps…". Those codes belong to an internal job list that readers of the tests don't have, so a name or a failure report says nothing about what broke. I'd like the tests, their section headers and their comments to describe what they exercise: VHND, work plan, counselling, notifications, feedback, backup/restore, language/profile/help. That way the suite reads on its own and reports stay meaningful.

In the misc test class, every test and its surrounding markers are keyed to job codes. The class Javadoc opens with "J31-J37:", and each group starts with a dashed divider that ends in a bare code such as J31 or J34. Most test methods carry the code as a prefix, as in j32WorkPlanCountsOpenTheLists or j36AdminBackupAndRestore. Most Javadoc summaries also begin with "J3x:". Some are already mixed. The MR2 measles test is named workPlanSixteenMonthsCountsMr2AsSecondMeasles with no prefix, yet its comment still says "J32:". The numbering was never applied consistently.

The codes point to a numbering that lives outside the code. A failing test named j35FeedbackMailTicketsAndReportError only tells you it is about feedback because of the words after the prefix, and the "J35" part adds nothing. The same pattern runs through the sibling test classes, including the dashboard, health-id and eligible-couple tests, and the password and first-run tests whose class names begin with J2 and J1. So this class is part of a wider cleanup, and I'll keep it consistent with what the others end up as.

I could keep the codes and add a legend somewhere, but that preserves the indirection. Instead I'll drop the codes everywhere in this file. Each method name loses its j3x prefix and keeps the descriptive rest, for example vhndSessionDueListPdfStartLogistic and languagePhotoAndHelp. Each divider names its area instead of a number: VHND, work plan, counselling, notifications, feedback, backup/restore, language/profile/help. I'll right-align each label against the dashes so the dividers keep their uniform width. Each Javadoc summary keeps its sentence, and where removing "J3x: " leaves a lowercase start I capitalise the first word: "A push message…", "Offline, send keeps…", "Backup and restore…".

Edge cases are minor but real. Renaming test methods changes the IDs that surefire and any CI filters use, so anything selecting tests by -Dtest patterns like j3* will stop matching. That needs a look in build scripts, but I don't expect many. Screenshot outputs such as target/screens/help.png are keyed to explicit file names, not method names, so they shouldn't move. No method bodies change, so behaviour stays the same. Annotations like GraphicsMode NATIVE and @Test stay where they are.

The other files need the same treatment. The J1 and J2 test classes become FirstRunTest and PasswordLoginTest. That means updating callers such as the toLoginScreen helper, which calls FirstRunTest.firstRun instead of J1FirstRunTest.firstRun, and any other test that reaches into those helpers. Comments like "First run (J1)" lose the parenthetical too. A final search for J-codes in test names and comments across the test tree should come up empty apart from unrelated text.

No new test is needed, because this is naming only. The existing suite running green with the same number of tests confirms the renames and the class moves compiled and nothing was dropped. Comparing the test count before and after would catch an accidentally lost @Test.